The payment gateway list still loads gateway logos through an image-loading helper under the `app.util` package, which the project is moving away from. The gateway adapter should use the project's shared image loader, so that logo loading behaves the same way across screens and the old helper can be retired.

Today `GatewayAdapter` imports `ImageLoader` from `app.util` and, in `getView`, calls `ImageLoader.create(this.context)`, then chains `load` on the gateway's logo URL and `into` on the view holder's `logoImage`. The helper now lives as `utils.ImageLoader`, and its entry point is probably `get` rather than `create`. So the fix is to switch the import and that one call. I leave the `load(...).into(...)` chain as it is, on the assumption that the new loader keeps the same builder-style API. I still need to check that.

`PaymentGateway` is now a Kotlin class in which `gatewaylogo` is nullable. I need to confirm that the new loader's `load` accepts a null path and falls back to a placeholder rather than throwing. Other callers of the old `app.util` helper need the same migration before it can go. A test should pin down that binding a gateway sets its name and requests its logo through the shared loader, including when the logo is null.